The fields on LevelScreen2 have names that do not say what they hold. A monster batch is called playerSprite, and the level-select button is called bannerSprite. Tests and callers that use them are hard to read and easy to get wrong. The fields should get names that describe their roles, and every use should follow.

In LevelScreen2 many fields carry names that do not match their contents. ballBlockRow holds the solid blocks, backSprite the paintable ones, fallingSprites the moving lifts, and actor is the options button. I am giving them names that match their use: solidBlocks, paintableBlocks, movingLifts, optionsButton, backButton, musicButton, levelSelectButton and blueMonsters, among others. Each is a plain rename with no change in behaviour. That means each test that reaches into these package-visible fields must change with it, or it stops compiling. LifecycleTest reads the monster batch through playerSprite. It compares each monster's positions after recreate, and it taps bannerSprite to reach level select.

The assertions themselves stay the same: positions within 1f over lineIndex * 2 slots, then the level-select state check. Only the identifiers change. The javadoc on batch sizes names the old fields, so it needs updating too. I also still need to check the remaining callers across the project, since a single stale name will fail the build.